When the all-money list fragment is destroyed, it wipes every sticky event on the shared EventBus, not only its search event. Other screens then lose state they still rely on. Its refresh listener is also tied to the host activity rather than to the fragment, so it can outlive the fragment. Deleting an item also notifies the list twice. Each fragment should clean up only its own state and react only while it is alive.

Today onDestroy calls removeAllStickyEvents on the default bus. The comment there already admits this clears everything, not just InvestSearchEB. The only thing this fragment needs is that an old search keyword is not replayed on a later register(). So I will clear just the InvestSearchEB sticky event and leave the other screens' sticky events alone. The LiveEventBus observer on "refresh_land_invest_list_key" currently observes with getActivity() as the owner. That keeps it active after the fragment is destroyed, and a recreated fragment registers a second observer. Reloads could then hit a dead fragment, or one live fragment could reload twice. Observing with the fragment itself ties the observer to this fragment's lifecycle. The view lifecycle owner would be another option, but the lazy fragment's setup order makes `this` the simpler match.

In the delete success callback, mAdapter.remove(position) probably already notifies the removal (BaseQuickAdapter-style adapters do). The extra notifyItemRemoved would then double-notify and could desync positions or crash. I'll drop it, but I still need to check that the adapter's remove actually notifies. Tests should check three things: other sticky events survive this fragment's destruction, a recreated fragment reloads once per "cancelSearch", and deleting an item removes exactly one row.